The list row component names its state misleadingly. The flag that marks a row as selected is called `hasIcon`, the colour used to fill a selected row's background is called `iconIndex`, and the method that sets a row's position and width is called `ListView`. Anyone reading the list screens is misled about what these do. Renaming them to say what they mean should make the list code readable, with no change in behaviour.

In `ListRow`, the boolean `hasIcon` decides two things in `paint`. It decides whether `bounds` is filled, and it picks between `selectedColor` and `textColor` for the text. `iconIndex` is the fill colour used for that background, so it is not an index at all. `ListView(x, y, width)` only builds a `Rect` whose height is the font height plus 2. That makes it a bounds setter, not a view. I'll rename these to `selected`, `highlightColor` and `setRowBounds`. I'll keep them as public fields, as they are now, so that callers change only by name.

Every caller has to follow. This screen marks the first added item, updates the flag for each row when the selection moves, and sets row bounds in both the paint and layout paths. `CheckboxList` writes the flag, reads and writes the colour, including the white default of 16777215 and `focusColor`, and it also calls the bounds method. Values and conditions must stay exactly as they are. That covers the `width - 20` against `width - 10` choice when the items outnumber `getVisibleCount()`. A quick check should confirm three things: the first added item still shows as selected, moving the selection repaints the right row in the highlight colour, and the project builds with no reference to the old names left. Other users of `ListRow` probably exist and need a search.